The config loader's timestamp handling uses confusing local names. The variable `timeDir` holds the timestamp file path and is handed straight to the parser, so it names a file, not a directory. `createHash` takes a parameter called `promonTimeStamp2` and keeps the details in an array called `connecp`. The code should read clearly so maintainers can follow how timestamps get loaded, without any change in behaviour.

Today the loader builds a `File` from the `timeStampFilePath` property. If that file exists, it parses it as a `ProMonTimeStampDocument`; if not, it parses an empty `<ProMonTimeStamp/>` document. It then calls `createHash`, which walks the interface details array and puts each name/time pair into `timeStampHash`. The logic is fine, but the names mislead. `timeDir` suggests a directory even though it is a file checked with `exists()` and then parsed. `promonTimeStamp2` looks like an accidental duplicate of the `promonTimeStamp` field. `connecp` doesn't say what it holds. I'll rename them to `timeStampFile`, `timeStampDocument` and `interfaceDetails`.

These are purely local renames: a local variable, a private method's parameter, and a local array. No caller outside the method sees them. I'm leaving the loop, the repeated `getInterfaceDetailsArray()` call and the single-letter `x` as they are, to keep this a naming-only change. Alongside it, the other file drops a redundant `toString()` where it puts into `timeStampNewHash`, in the same tidy-up spirit. Existing tests should pass unchanged. A useful check is that the hash gets filled the same way when the timestamp file exists and when it is missing.